Callers still use the old, inconsistent names for the cache and settings helpers, for example ACache.get and Configuration.setCity. The location service should use the same uniform accessor names as the rest of the app. Otherwise the code stops compiling once the old names go.

Right now LocationService gets its cache with ACache.get on the application context. When a fix succeeds it stores the city through Configuration.setCity and the coordinates through Configuration.setLocation. The project is renaming accessors to one scheme across classes. Elsewhere ACache.get becomes ACache.getInstance, getAccessToken becomes getToken, and getLoginUserId and getUserId become getId. So this class has to follow or it breaks. The city setter becomes setUserCity, which probably makes clear that the value is the user's located city. I keep the calls the same and only change the names: the same application context, the same place in the success branch, and the same stop() and onLocationFinished handling.

Configuration.setLocation stays as it is. I still need to check that it was not renamed in the Configuration change. I also need to check that every other caller of setCity and ACache.get has moved, because nothing here changes behaviour. A build is the real test. After that, a location fix should still save the city and coordinates and notify the listener once.